Choosing "play from here" on an aya of a sura whose recitation is not downloaded yet has a problem. Once the download and extraction finish, playback starts at aya 1 instead of the chosen aya. The play button can also show "playing" before the recitation service has actually started. On older Android versions, the notification prompt does not clearly explain what is needed. Playback should start where the user asked, the button should reflect the real player state, and the notification prompt should say the right thing.

In `successExtract`, I currently always write `uwnsl` = `currentSura` and `mskdj` = 1 before calling `startMurattal`. That wipes out the position "play from here" already stored. The plain play button stores nothing before a download, so it does need that default. I'll keep the write, but only when the stored sura differs from `currentSura`. A matching sura means a position was already chosen. A stale `mskdj` from an earlier session of the same sura would also survive. That seems acceptable, because it is still a position the user picked.

`reloadFromPrefs` reaches the download path by faking a click through `QuranClickListener(this, 4)` on `buttonPlay`. That is indirect, and the listener's behaviour probably needs a look. I'd rather call what it stands for directly. If the `uidfk` preference is set, I call `downloadMurattal()`; otherwise I call `showDownloadDialog()`. `playMurattal` forces `MurattalService.state` to "PLAYING" and refreshes the button right after `startForegroundService`, before the service has done anything. I'll drop that and leave `refreshPlayerViews()`. The service probably needs a check that it sets the state and updates the views itself.

Below SDK 33, the code invokes a `QuranNotificationDialogListener` with a null dialog. I'll show the permission dialog directly instead, using the murattal channel text. The same text goes in `reloadFromPrefs`, since on those versions the channel is the likely culprit. A test should start "play from here" at a later aya of a missing sura, finish the extraction, and assert that `mskdj` still holds that aya. It should also check that a fresh play-button download starts at aya 1.